The serial-order types `SerialOrder` and `ISerialOrderService` currently live in the stock module. Outbound material-order code reaches into that module to use them. They should become shared base-level types so that outbound order modules can depend on them without pulling in stock internals.

This file imports `SerialOrder` and `ISerialOrderService` from `com.zennomex.hwms.stock.dto` and `com.zennomex.hwms.stock.service`. Those classes are moving to `com.zennomex.hwms.base.dto.serial` and `com.zennomex.hwms.base.service.serial`, along with `SerialOrderMapper` into `com.zennomex.hwms.base.mapper.serial`. Once the old packages no longer hold them, this file stops compiling. The fix here is only the two import paths. No logic in this class changes.

I could leave thin aliases in the stock package. That would keep two homes for the same type, so I am updating every importer instead: outbound DTOs, the stockout and outreview services, and `MaterialOrderServiceImpl`. That class also gains `IOrderSerialNumberService`, which wraps its existing validation and serial-stock lookup, probably so stock-side code no longer calls outbound services directly. `SerialStock` and related types stay in stock for now. Compiling the whole project is the real check, and a search for any remaining `stock.dto.SerialOrder` references still needs a look, including mapper XML namespaces.